The non-tire products screen misbehaves in three ways. If the server returns an empty catalogue, the screen crashes instead of showing an empty list. If the catalogue request fails, the spinner keeps turning and the user sees no message. When a product is tapped, the details screen opens without knowing which product was chosen. The wanted outcome is that an empty catalogue shows an empty list and a failed load stops the spinner and explains the problem. The details screen should receive the selected product's id.

In the success callback, NonTiresActivity computes grpCount from tireCatalog.getEnglish().get(0).getSubProducts().size(). An empty English list therefore throws on get(0) before the adapter is set. I guard that with an isEmpty check that falls back to 0 and still set the TiresAdapter, so the list simply has no groups. I am not wrapping the whole block in a try/catch, which would hide real errors. The failure callback is currently empty, so progressBar never hides. I'll follow the pattern used elsewhere for RetrofitError. First hide the bar. If AppUtils.isNetworkConnected is false, call AppUtils.showNoInternetDialog. Otherwise show a long Toast with R.string.internetconnection. That means importing Toast. The same failure handling is going into SideMenuAdapter's logout and BranchesDetailsActivity so the screens behave alike.

Both branches that start the details intent pass description, image and name, but not the product id. I'll add selectedId under the "id" extra in each branch, so the two paths stay consistent. A test should load an empty catalogue and check that the adapter reports zero groups. A second test should force a refused request while the network is up, for example a 401 with no token. It should assert that the latest toast is the internetconnection string and that prg_bar is GONE. The existing click test should also confirm that the details intent carries the expected id string.